The debugger switch plugin's test does not pin down two behaviours that callers rely on. It never checks what happens when `pia.internal.setting.update` is pointed at a settings url whose server answers with an HTTP error. Its check on `pia.internal.get.cookie` only looks for a substring. The test should fail on both of these regressions: the update failure must carry the server's status as its error code, and the cookie result must have its exact shape.

The test currently exercises `pia.internal.get.cookie` by installing a `CookieManager` holding `sid=42` as the default `CookieHandler`. It then asserts only that the returned `getCookies()` string contains `sid=42`. That passes whether the result is a bare header string or JSON, so a change to the format would go unnoticed. I want to parse the string as a JSON object and assert that its `Cookie` array's first entry is exactly `sid=42`. That pins the header-map shape the handler probably produces. The update path is only tested on success, with the mocked flag ending up set. No failing fetch is tested.

To cover the failing fetch I can start a `MockWebServer`, enqueue a 404 and call the update method with that server's url. The update is probably asynchronous, so I collect failures in a `CopyOnWriteArrayList` and poll for up to five seconds, the same deadline style the test already uses with `end`. Then I assert that the first failure is a `PiaMethod.Error` with code 404, not a generic negative code like the -3 used for a missing cookie url. I shut the server down afterwards. I am only changing the test here, so whether the plugin really forwards the HTTP status still needs a look in the update method. If it does not, this test will expose that.